A file switch that arrives while a compaction pass is queued or running can be lost. If that pass finds nothing to do, no further pass runs, so a newly retired file may stay uncompacted until some later switch. Every switch should eventually get a compaction pass.

Today scheduleCompaction submits runCompaction only when theFuture is null. Any switch that arrives while a pass is queued or running is ignored, on the assumption that a pass which did work will resubmit itself. The gap is in the other branch, when the pass finds nothing to do. It only clears theFuture. If a switch landed after that pass had already looked at the files, no one ever revisits them. The race window is small but real.

I am adding a boolean guarded by this. It is set in scheduleCompaction when a future already exists. The no-work branch of runCompaction checks it under the same lock and then either clears it and resubmits, or nulls theFuture. That keeps at most one pass queued or running.

Coalescing with a flag rather than a counter is enough, because one extra pass covers any number of switches. The stop path probably still needs a look, so that a resubmission after isStopped does not matter.

A test should block a pass that finds no work, trigger a switch during it, and check that a second pass then runs.